The map screen that lists nearby places no longer builds. The data types it reads, the nearby-location items and the paged response that wraps them, have moved toward Kotlin-style properties as part of the wider Java-to-Kotlin move in the web layer. The fragment still calls them through Java-style getter methods, so it fails to compile. The screen should compile against the current model types and behave exactly as before: the same fields copied into the list rows, the same marker matching, the same map points and the same pagination.

The fragment handles two flows that read the location model. When a marker is tapped, it walks listHome, compares each item's lat (as a Double) to the marker's latitude, and builds a LocationData row for each match. When a response arrives, it clears listHome, refills it from the response, builds a LocationData from the first item, fills locationArrayList with LatLng points from every item's lat and lng, and increments pageTrending when the response carries a next page URL. Every one of these reads except the marker-matching lat comparison, which already uses lat, goes through getter calls such as getAddress(), getAddress_id(), is_favorite(), getLat(), and on the response, getData() and getNext_page_url().

I think the cause is that the item and response types are probably now Kotlin classes with plain properties. The same move shows up elsewhere: WebServices is now a Kotlin class, and callers reach its instance as WebServices.mInstance instead of getMInstance(). Kotlin does not expose a get-method on a Kotlin property to Kotlin callers. A property named is_favorite is read as is_favorite, not is_favorite(). So the getter-style calls stop resolving. I still need to check the model classes to confirm the exact property names, especially the snake_case ones like address_id, created_time, next_page_url and user_id.

The fix is to switch every access to property syntax and keep everything else as it is. One alternative is to add explicit getter functions to the Kotlin models to keep old call sites working. That would clash with the generated JVM getters, and it would keep a Java idiom alive in Kotlin code. Another is to rewrite this fragment more broadly, for example by sharing one helper for the two nearly identical LocationData builds. That would be cleaner, but it mixes a behaviour-neutral migration with a refactor, so I am leaving it out of this step.

The argument order matters. LocationData takes a long positional list, including a literal empty string in the ninth slot. Swapping two same-typed arguments would still compile and quietly put data in the wrong field. I will change each argument in place so the order stays exactly as it is. The two builds also differ in null handling. The marker path applies the elvis-to-empty-string default to company, country_code, created_at, email, first_name, image, last_name and note. The response path passes those fields through directly. If the new properties' nullability no longer matches what LocationData expects, the compiler will flag it, and I will look at that separately rather than change defaults here. The existing behaviour stays as it is: an empty data list makes listHome[0] throw, so control jumps to the outer catch and neither the map nor pageTrending is updated. A lat or lng that does not parse ends point building early, and on the non-first-page path it also skips moveMap.

Beyond this fragment, any other Kotlin caller of these model types needs the same conversion. Presenters that call WebServices also need to move from getMInstance() to mInstance, as UpdateCardPresenter already does. A project-wide search for the old getter names on these types should find the rest.

A test should build a model item with a distinct value in every field, run it through the LocationData construction, and assert that each field lands in the right slot. It should also check the empty string in the ninth position, and the "" defaults on the marker path when the nullable fields are null. A second test should confirm that pageTrending increments only when next_page_url is non-null, and that LatLng points are built from lat and lng in list order.